The Kpis class hands the performance screen its table of KPI rows: Gross Add, Recharges, Postpaid and so on, each with a target, achieved figure, percent, weight and threshold. The method and its locals all talk about "invoices", though nothing here is an invoice. Anyone reading the code or the screen that calls it is misled about what the data is. The naming should describe these entries as rows of performance data. The values, their order and the number of entries returned must not change, and the screen must keep working.

Right now Kpis exposes a single public method, getInvoices, which builds an array of nine PerformanceData objects and returns it. Each entry is filled field by field: a kpis label, then target, achd, percent, weight and threshold as BigDecimal values. One local variable, invoice, is reused. A new PerformanceData is assigned to it for each entry and stored into arrayInvoices at indices 0 through 8. Nothing in it is about invoices. The labels are KPI names, and the caller in PerformanceView already stores the result in a local called rows. The naming probably carried over from some template, and it no longer fits.

There is no bug to fix, only misleading names. I want the public method and both locals to say what they hold. I'll rename getInvoices to getRows, arrayInvoices to rows, and invoice to row. That lines up with how PerformanceView already names the returned array and with the PerformanceData type itself.

I considered a larger cleanup too. The method repeats the same eight-line block nine times with only the label and three or four numbers changing, so a small helper, or a table of labels and values fed through a loop, would be shorter. Renaming getInvoices to getKpis or getPerformanceData would also work. I'm keeping this to a rename because that is the whole need, and it keeps the review trivial. Every row's values stay as they are, including the cases where percent, weight and threshold share a value (100, 50 or 30) and the placeholder-looking target and achd pairs of 1/2 and 34/3324. I stay away from restructuring because a reordering slip or a mistyped value is easy to make when collapsing repetitive blocks and hard to notice on a screen of numbers. Whether those figures are real is a separate question I'm not settling here.

Since getInvoices is public, renaming it breaks every caller. PerformanceView calls new Kpis().getInvoices() and has to switch to getRows in the same change, or the build fails. I still need to search the project for any other reference to getInvoices on Kpis, including tests and anything invoked by reflection or by string name. I'd expect none, but I should check rather than assume. Keeping a deprecated getInvoices that delegates to getRows isn't worth it for what looks like an internal app class, unless that search turns something up.

There are few edge cases. The array size stays 9 and every index from 0 to 8 is still written, so the caller never sees a null entry. Reusing one local variable is fine because each assignment points it at a fresh PerformanceData before filling it, so no two array slots share an object. The rename keeps that pattern exactly. The returned array is still a new array on every call, so callers that mutate it don't affect each other.

A test should pin down that getRows returns nine non-null entries whose kpis labels appear in the current order: Gross Add, Recharges, Postpaid, MNP, MFS DR, MBB Devices, Handsets, MFS Wallet, Slashing. It should also check the numeric fields of at least a couple of rows against the existing values, for example Recharges with target 34, achd 3324 and 50 for the remaining three. That way any later refactor of this repetitive method has something to fail against. Beyond that, compiling the project is the main check, because a missed caller shows up as a compile error.